The hand-written Koin view model definitions such as DashboardViewModelDefinition are declared as producing a plain ViewModel. Callers lose the concrete type and must cast to reach DashboardViewModel or its siblings. Each definition should advertise the exact view model type it builds.

Today DashboardViewModelDefinition implements (ParameterList) -> ViewModel, and its invoke override returns ViewModel. The body always builds a DashboardViewModel, though. It takes the first public constructor, resolves the arguments from the module, and errors with "No constructor found" if there is none. Only the declared type is wrong, so I narrow both the function supertype and the invoke return type to DashboardViewModel. Kotlin allows a covariant return on an override, and the function type's return parameter is covariant. That means anything still expecting a ViewModel-producing function keeps compiling. The reflection and parameter resolution stay untouched, including the known limitation that parameters resolve by erased class.

The same narrowing goes into every sibling definition: Shop, Welcome, ShopsWeb, Onboarding, Web, Deals, NativeWeb, Qr, Referral, SearchPage, Wallet and GiftcardViewModelFactory. That keeps them consistent. I also need to check whether the result of newInstance is cast to DashboardViewModel rather than to ViewModel. If not, it has to be. The ViewModel import may become unused if nothing else in the file references it, so that needs a look. A test should check at compile time that invoking the definition yields DashboardViewModel without a cast.